Node-type checks in NameTestFilter and across the XPath and infoset code use bare integers like 1, 2, 3 and 9 for element, attribute, text and document, with comments explaining them. These are easy to misread and mistype. The checks should read as the named DOM node types without any change in behaviour.

Right now NameTestFilter._accept switches on infoset.getNodeType(obj) with case 1 and case 2. A comment says those mean element and attribute. For those two types it compares clarkName with convertor.toString(obj). For anything else it returns false. The numbers match the W3C DOM node-type codes, and org.w3c.dom.Node already defines them as ELEMENT_NODE, ATTRIBUTE_NODE and so on. So I can use those constants instead of defining my own. The values are identical, so the switch behaves exactly as before. The comment drops the numbers and just says element and attribute.

The same pattern appears in XPathUtil, XPathConvertor, ObjectXMLReader's dispatcher mapping, XSDXMLInfoSet's filter registration and XPathEngine's getFilter calls, so I'll update those together. In XPathEngine the "case 2: // attribute" is an axis number, not a node type, so it stays. The same goes for the 4 passed to BinaryFilter. A test should confirm that NameTestFilter still accepts matching elements and attributes and rejects text nodes.